The "my posts" screen still deserializes the personal thread list into PersonalThreadVO, while the rest of the app is moving onto a consolidated set of value objects. The friend profile screen already needs the same thread list as LastThreadVO, and member lookups elsewhere are moving to MemberInfo. Keeping a separate PersonalThreadVO just for this screen leaves two models describing the same server payload, and they can drift apart. The wanted outcome is that this screen parses, caches, pages and displays the user's own posts through the shared thread model. Its visible behaviour should stay exactly as it is now.

Right now MyPostActivity builds its post list around PersonalThreadVO. The fields mlist and list are typed on it. The success and failure callbacks both start a fresh ArrayList of it. The refresh runnable resets mlist to a new ArrayList of it. In initForumList, Gson parses model.getResult() with a TypeToken over List<PersonalThreadVO>. That happens on the first load and also on load-more, where the parsed page is appended to mlist before personalThreadAdapter.setList and notifyDataSetChanged are called. The request itself, getPersonalThreadNew with uid, pageno and versionCode, has nothing tied to the VO type. The same goes for the "postList" cache entry held for ACache.TIME_DAY*2.

The need comes from consolidation across the app. FriendInfoActivity is moving its thread list to LastThreadVO. Several activities are switching member parsing from MemberVO or MemberVONew to MemberInfo, and YxbkMoreActivity moves to TodayNews. If this screen stays on PersonalThreadVO, the personal thread payload would have two competing models. So I'm pointing every use here at LastThreadVO. That covers the import, both field declarations, the three ArrayList constructions and both TypeTokens.

I could keep PersonalThreadVO and convert it to LastThreadVO at the adapter boundary. That only adds mapping code for a type that should go away. Because the payload is parsed directly by Gson, a straight type swap is the simplest move, as long as LastThreadVO declares fields whose names match the JSON keys this screen depends on. I still need to confirm that. Gson quietly ignores unknown keys and leaves missing ones as null or default values. A field mismatch would not crash anything; it would just show up as blank titles, times or counts in the list.

The main knock-on change is PersonalThreadAdapter. Its constructor takes mlist together with the activity, and setList takes mlist, so it has to accept List<LastThreadVO>. Any getters it calls on items must exist on LastThreadVO. Any click handler that reads items out of the list and passes them on probably needs the same retyping. The cached "postList" string is raw JSON rather than serialized objects, so entries written before the change still parse into the new type through the onFailure path. Paging keeps its behaviour: on refresh, pageno is set to 1 and mlist is recreated, and load-more keeps appending. Once nothing references PersonalThreadVO any more, it can probably be removed, but I'll search the project before deleting it.

For testing, I'd feed a representative getPersonalThreadNew response with status "9000" through initForumList twice. The first call runs with isFirst true and the second with isFirst false. The check is that mlist ends up holding both pages in order and that every field the adapter renders is populated. I'd also run the cached-string path through onFailure to make sure old cache content still renders, and confirm that a non-9000 status still leaves the empty-state layout behaving as it does today.